The settings screen tests still drive the activity straight from the test thread and move time by idling the main looper. The other account tests now do their work on the main thread, the way a user's taps arrive, so these are out of step. The tests should open the settings screen, advance time and tap views on the main thread. Two behaviours must still be pinned down. Ten quick taps on the title open the test helper, and taps spread over more than two seconds do not. The sign-out row signs the user out and closes the screen.

Today SettingActivityTest builds SettingActivity with Robolectric.buildActivity(...).setup() and calls performClick on the title and on the ll_login_out row, all from the test thread. It moves the clock with shadowOf(Looper.getMainLooper()).idleFor, first by ten seconds and then by three. The title test taps nine times and expects no started activity. It waits, taps once more and still expects none. Nine more taps should then start TestHelperActivity.

AccountTestSupport now has a ui(Runnable) that goes through the instrumentation's runOnMainSync. Its comment says the app's looper guard loops it, so user-facing code probably expects to run on the main looper thread. The other test classes already wrap building activities and clicking in ui(). These settings tests probably break, or at least behave differently, when they touch views from the test thread. Idling the main looper from outside the main thread is probably no longer right either.

I'll add two small private helpers in this class. open() builds and sets up SettingActivity inside ui() and hands the instance back through a one-element array. tap(view, times) calls performClick the given number of times inside a single ui() call. For time I'll call ShadowSystemClock.advanceBy inside ui() in place of idleFor. That matches what AccountTestSupport.setUp does to move the clock without idling the looper. I could wrap each click in its own ui() call, but one call per burst of taps keeps the quick taps together, closer to a real fast burst. The old Looper import goes away. RuntimeEnvironment only moves down with the other Robolectric imports, and ShadowSystemClock is imported.

The timing needs care. setUp in AccountTestSupport advances the clock by a growing number of minutes for each test, because the app's tap guards keep their last tap across tests while the clock starts over. The ten-second advance after opening still puts the first burst clear of anything earlier. The three-second gap has to stay above the two-second window, so that the tenth tap starts a new count instead of finishing the old one. That is why the following nine taps make ten inside the window and open the helper. Reading getNextStartedActivity and the view text outside ui() should be fine, since they only read state.

The tests should still fail if the title opens the helper after nine taps, or after taps that straddle the three-second gap. They should pass only when exactly ten quick taps start TestHelperActivity. For sign-out, the test should still show "user42" in tv_user_name, then have AccountPrefs.isUserLoggedIn() false and activity.isFinishing() true after the row is tapped on the main thread.